The promo shipping activity still fetches the description provider through the old getter call on PromShippingPromotionFactory. That accessor now exists as a property, so the activity should read it that way. It needs to compile against the current factory API and behave as before.

Today the activity calls PromShippingPromotionFactory.getFullDescriptionProvider() twice. The first call gets the payment page and the second gets the delivery page. If either page comes back null, the `?: run { onBackPressed(); return }` guard closes the screen before any items are set. The factory probably exposes the provider as a Kotlin property now, so these call sites should read fullDescriptionProvider directly. I'm keeping both lookups and their guards exactly as they are, so the order and the early-exit behaviour stay the same. I'm not caching the provider in a local, because that would change more than this rename needs.

The binding class has also renamed its fields: firstText, secondText and pager. Any use in this activity of the old names firstTextView, secondTextView or viewPager still needs a look. A test should check that a null payment page or a null delivery page closes the screen without setting items.